When a price or count update arrives while the previous rolling-digit animation is still running, and the new value is shorter or identical to the old one, the old timer keeps firing. It then animates digits against views that were just rebuilt, which gives stale or glitchy text and possibly index errors. Any pending animation should stop whenever an update doesn't start a new one.

The price path and the count path both rebuild the digit views, that is textView2 and textViewNumber2 added to linearLayout2. They only schedule an animation when the new length is at least the old length, and they leave early when listIndex/listAddIndex (or listIndex2/listAddIndex2) are both empty. In those two cases timer or timer2 is left as it was. If a previous update scheduled it, its task probably still runs and mutates views or indexes left over from the earlier update. That can leave wrong digits on screen, or go out of bounds once the row has shrunk.

I'll cancel the timer and set it to null at both places that skip the animation: when newLength < oldLength (and the same for newNumberLength/oldNumberLength), and in the "nothing differs" early return. I won't cancel unconditionally at the top. The animating branch presumably handles its own timer when it starts a new schedule, and I'd rather not disturb that. Null checks keep the first call safe. A test should run an animated update, then a shorter or identical update before it finishes, and check that no further ticks change the displayed text.